The registration journey test presses the profile tab's registration button and the form's apply button without checking that a user could actually reach them on screen. If a layout change pushes these controls off a phone-sized display, the test still passes. The test should run on a realistic phone screen and should fail when the guest profile's login and registration buttons, or the registration form's submit button, cannot be reached there.

Right now RegisterJobTest opens the profile tab through host.openTab as RootTabUnauthorizedFragment and clicks R.id.registration straight away. Later it clicks R.id.apply_btn on the registration form. performClick works on any view in the hierarchy, visible or not, so the test only proves that the wiring works. It says nothing about whether a person could tap these controls. The class also has no screen configuration, so Robolectric uses its default display, which may not match a typical phone.

I want to pin the class to a concrete phone size with @Config(qualifiers = "w360dp-h800dp"). Then layout is measured against realistic bounds. Before each tap I assert reachability with host.reachable, which the host rule probably already provides. I need to check that it treats a view inside a scroll container as reachable when the container can scroll to it, and as unreachable when the view is clipped with no way to scroll. That is the difference between a real layout bug and a form that is merely long. On the guest screen I check both login and registration, since the unauthorized profile exists to offer those two entry points. On the form I check apply_btn after the consent text has settled, so the layout reflects its final content.

No production code needs to change. The test should fail if either guest button or the form's submit button ends up out of reach at this size, and it should keep the existing end-to-end flow and its final logged-in check.